The album product classes are inconsistent with the product base type now that its plain attributes (category code, size id, cover and page designs, page size, cover title length, whether photographic paper is chosen) are exposed as read-only properties rather than getter methods. LandscapeAlbum, along with the other album classes, still overrides them as functions and calls isPhotosPaper() as a method, so it no longer fits the base type. It should expose the same values as properties, with unchanged results, so the hierarchy builds again and callers read these attributes the same way on every product.

LandscapeAlbum currently overrides getCategoryCode, getSizeId, getCoverDesigns, getPageDesignsRight, getPageSize and getCoverTitleMaxLength as functions. getPriceCode and priceForPhotosCap call isPhotosPaper() to choose between the normal and photographic price keys. The base types are moving these to abstract properties, and in Kotlin a function cannot override a property. So every one of these overrides has to become a property override, and the isPhotosPaper calls become plain property reads. The same conversion applies across the other album classes, such as SquareSmartAlbum, LandscapeSmartAlbum and Album22x22.

I will give each one a custom getter, not an initialized val. Both coverDesigns and pageDesignsRight build a new arrayListOf on every call today, and callers may mutate the lists they get back. A getter keeps that "fresh copy per access" behaviour. A stored val would hand out one shared list. It would also be filled in during construction, and the base class constructor could touch an override before the subclass fields exist. The scalar values (sizeId "ADL", pageSize 284×218, coverTitleMaxLength 20, categoryCode from LandscapeAlbum.CATEGORY_CODE) could be initialized vals. I will still write them as getters so they all follow one pattern and behave exactly as before. prices is already an overriding val with an initializer, so it stays as it is. getPriceCode(context) and priceForPhotosCap(photosCap) take parameters, so they remain functions.

Other code that calls getSizeId() or getCoverDesigns() on these products from Kotlin probably needs to switch to property syntax. Java callers should still work, because the JVM getter names match, but that needs a check. Other subclasses that still override the old functions will fail to compile until they are converted, which is a useful way to find them. The sibling classes also depend on the renamed constructor parameters of CoverMeasures, SheetMeasures and PageDesign. LandscapeAlbum only uses these positionally here, which helps, but any named arguments elsewhere in the file need a look.

A test should pin the values: sizeId is "ADL", pageSize is (284f, 218f), and coverTitleMaxLength is 20. getPriceCode should use the CATEGORY_CODE prefix when isPhotosPaper is false and CATEGORY_PHOTOGRAPHIC_CODE when it is true. priceForPhotosCap should route to the normal or photographic price table the same way. Reading coverDesigns twice should return separate list instances with identical contents.